This listener class reaches into the private internals of two third-party libraries: the header multimap builder it holds in `target`, and the Facebook app-events logger. It does this through fields and classes with unclear names, and it also imports several app-level helpers from packages that are probably not where those classes actually live. The result is fragile and hard to follow. It breaks whenever those libraries change. The class should talk to these libraries and helpers only through their public interfaces. Header collection, ad-revenue logging and error reporting should keep working as they do now.

Today `add` casts `target` to a builder type with an unclear name and manages that builder's storage by hand. It reads an internal map field, creates the map lazily if it is null, and looks up a per-name value collection. If there is none, it makes one through another unclear builder method, re-checks and re-creates the map, stores the collection, and finally appends the value. The secondary constructor seeds `target` with that same unclear type built with a `0` argument. The revenue path does something similar. It takes an inner object out of a logger created by an unclear factory, then calls an unclear method with the event name, the value, the bundle, a literal `false`, and the current session id from `SessionTracker`.

The root problem is that this code depends on library internals rather than library contracts. The builder here is a Guava `ImmutableListMultimap.Builder<String, String>`, and its public `put` already does what the hand-written block does. It keeps every value for a key in insertion order, so repeated header names keep all their values, which is exactly what the comments promise. I'll replace the whole lazy-map dance with one `put(headerName, headerValue)`. The constructor becomes `ImmutableListMultimap.builder<String, String>()`. The key normalization through `RtspRequest.normalizeHeaderName` and the `HeaderValidator.checkEntryNotNull` call stay in front of it. Names that normalize to the same key still end up grouped.

One option would be to keep the internal-field approach and just give the fields readable names. I'm not doing that, because it still couples the class to private layout. It also keeps the double null check, which only exists because the code does not trust its own map. Using the public builder removes that class of bug entirely.

For Facebook logging I'll use `AppEventsLogger.newLogger(app)` and call `logEvent("ad_value", value2, bundle)` on the logger itself. That overload has no slot for the implicit flag or the session id, so the `SessionTracker` import goes away. I accept that the session id is no longer passed explicitly here. The public logger probably attaches its own session data, but that still needs a look. `CrashShieldHandler` is the real crash-shield class. Its `handleThrowable` takes the throwable first and the object second, so the argument order has to flip. The `isObjectCrashing` guard stays. As the comment says, a crashing or throwing logger must still not stop the preference commit or the per-format tracking that follows.

The app helpers move to their actual homes. `AppContextHolder` comes from `appcontext`, and its error method is `recordException` rather than `reportError`. `AppHolder` becomes an alias of `provider.AppProvider`. `MainApplication` is aliased to an application class whose name is unclear. I need to confirm that these classes really expose `instance`, `getApplication()` and `recordException` with the same meaning. Other files that import the old packages probably need the same treatment.

Tests should pin down the following. Adding the same header name twice yields both values in order. Names that differ only in whatever the normalization collapses land under one key. Whitespace is trimmed. Each listener built with the no-arg constructor gets its own fresh builder. On the revenue side, an `ad_value` event with `fb_currency` set to USD is logged. A logger that throws hands the throwable to CrashShield and does not skip the rest of the method. A failure while building the JSON payload goes to `recordException`.